The track-info runnables call Radio16241 through opaque helpers such as access$5400, access$5600 and access$5200. Their names say nothing, so the show-track-info path is hard to read or keep up. The call sites should read as plain, named operations on the activity, with the behaviour left unchanged.

This runnable shows the track-info dialog for an item that has no lookup result. It removes dialog 3 and then calls two static helpers on Radio16241. After filling in the title and description and blanking the other fields, it calls a third helper, sets showingTrackInfo and shows dialog 2. The Javadoc names access$5600 as the step that runs before the fields are set. From how they are used, access$5400 probably clears the track info, access$5600 prepares the dialog and access$5200 pushes the fields into the views. The same three calls appear in the lookup listener Radio16241$16, so I am renaming them together there.

I am replacing each helper with a direct instance call: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I will also update the Javadoc. Those methods must exist on Radio16241 and be reachable from these classes, and the old helper names must not still be called anywhere else. That needs a check.

The order must stay the same. Here the dialog is prepared before the fields are assigned, while the listener prepares it after the views update. A test should confirm that both paths still show dialog 2 with the expected title and description.